The behaviour tests are flaky. Several tests wait a fixed time and then check how many messages the host has sent. On a slow or busy machine the binder has not yet sent anything when the check runs, so the test fails even though the code is correct. One image test also registers and looks up its picture under a bare literal name instead of the key the widget code expects. The tests should pass reliably whatever the machine's speed, and still fail when behaviour is genuinely wrong.

Today the delayed-change and matching-text tests in BehavioursTest follow the same pattern. They set text, sleep for a fixed time (300, 400 or 800 ms), then assert on `host.sent.size()`. The sleep is only a guess at how long the debounce timer plus the send takes. A larger fixed sleep would cut failures but slow every run and still give no guarantee. Instead I want a small helper that polls `host.sent.size()` until it reaches the expected count, with a ceiling of about 5 seconds and short sleeps in between. Fast machines then finish quickly, and slow ones get enough time. If the count is never reached, the existing assertEquals still fails with a clear message.

One case needs care. The delayed-change test checks that a later key release does not resend the same text. The binder probably records the last sent text just after sending it. So even after the first send is observed there is a short window, and I keep a brief pause before the key release. The trailing 300 ms sleep stays, because that part asserts that nothing more happens, and polling cannot prove a negative. The same idea appears in the sound tests, which now use latches and read counters rather than guessed delays.

The image-box test stores the bitmap under "pic" and attaches with "pic". It should use the same string-table key, `s(30476)`, in both places, matching how the widget factory test now registers images. I should check that the host's image map can be written from the test thread while the widget reads it. That is probably why the example's map becomes a ConcurrentHashMap. The tests should pin down exact send counts, not timing.